Several test classes each carry their own copy of the same small helpers. These include packing two floats into a long, calling a module method with a promise and waiting on it, reading a view's text, and a no-op caller continuation. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

Right now ExpoUiCallbacksTest builds a DrawScope size inline. It shifts the raw bits of 100.7f left by 32 and ORs in the masked raw bits of 50.2f. ScrollMathsTest and TextFieldInternalsTest each define a static pack(float, float) that does the same thing. LiveRulesTest has a private call(Consumer<JsPromise>), WidgetsTest has a private text(View, int), and CameraCoroutineLambdaTest builds its own CALLER continuation. Every copy can drift on its own, for example if the mask on the low half is dropped in one of them. TestSupport already holds JsPromise and the thread-waiting helpers, so it is the natural home for the rest. I'm putting them there as public statics and not in a base test class, because the tests use different runners and setups.

In this test the change is just a static import of pack and using pack(100.7f, 50.2f). The packed value must stay bit-identical, with x in the high 32 bits and y in the low 32. The existing assertion that recording happens at the whole size should keep passing with no changes.